When the timetable update removes a single stop from a local train, that train still shows up for the removed station. For example, after train 90002's stop at Andheri is marked deleted, looking up trains from that station still lists 90002 as long as the train itself is not deleted. The same stale stop also feeds the "starting from" and "ending at" station lists for a boarding station. A stop that has been removed from the timetable should no longer make its train appear anywhere, so riders are not sent to wait for a train that won't stop.

The schedule queries in LocalTrainScheduleDao_Impl filter soft-deleted rows in two places. The subquery on local_trains checks `local_trains.deleted_at ='NULL' OR local_trains.deleted_at Is NULL`, and that part is correct. The outer filter on the schedule row is meant to do the same for local_train_schedule. But its second half reads `local_trains.deleted_at Is NULL` instead of `local_train_schedule.deleted_at Is NULL`. So a schedule row with a real timestamp in deleted_at still passes, because the joined train's deleted_at is null. That is the usual case, since the IN subquery has already narrowed the results to non-deleted trains. In practice the schedule soft-delete check does nothing whenever the train itself is live.

The same mistyped condition appears in four methods: getTrainListNumbers, getJoinFromBoardingIdEndingWithRoute, getJoinFromBoardingIdEndingAt and getJoinFromBoardingIdStartingFrom. The last three wrap the same join and filter in a derived table, with local_line_stations joined on last_station_id or first_station_id, and then take DISTINCT station ids. They leak deleted stops the same way, which can make a terminus appear in the filter lists only because of a removed stop. All four need the same fix.

The fix is to point the second disjunct at the schedule table, giving `(local_train_schedule.deleted_at ='NULL' OR local_train_schedule.deleted_at Is NULL)`. This mirrors the pattern the local_trains check already uses. I'm keeping the string comparison with 'NULL' because the existing checks treat that literal as "not deleted". Dropping it here would make the schedule check disagree with the train check, and rows stored that way would disappear. I'm changing only the column reference. Bind counts, argument order, the ORDER BY and GROUP BY clauses, and the projection all stay the same, so the cursor-reading code that follows each statement needs no changes. Another option would be to move the schedule filter into the join condition or restructure the subquery. That would be a larger rewrite with a risk of changing row ordering or duplicates, and it isn't needed to fix the bug.

Edge cases: rows whose deleted_at is NULL or the literal 'NULL' must still appear. Rows with a timestamp must now be excluded even when the train is live. A train whose own deleted_at is set was already excluded by the subquery and stays excluded. In the route-filtered query, the `route_category!=?` clause is untouched, so category filtering works as before. Other queries in this DAO, and any other place that holds these same query strings, may contain the same `OR local_trains.deleted_at Is NULL` slip after a schedule check. Those still need a look so the behaviour stays consistent.

Nothing else in this file depends on the mistaken column, since it appears only inside the SQL strings. Callers that observe the LiveData variants should just stop seeing the removed station ids. No API or signature changes.

The test should reproduce the real scenario. Using the existing fixture data, it marks schedule row '2002' as deleted with a timestamp, which is train 90002's stop at Andheri. It then calls getTrainListNumbers("5", "2", "1"), where the arguments are boarding station, line and direction. It asserts that 90002 is absent from the result and that the list still starts with 90012, so ordering by time and the remaining trains are unaffected. Printing the list in the failure message makes a regression easy to read. Similar checks for the three starting-from and ending-at queries would be worthwhile. They are LiveData-based, though, so they probably need an observer helper from the test base, and I'll check whether that exists first.